When the server answers a task request with an empty or null body, the wait dialog stays on screen forever and nothing else happens. The user is stuck with a spinner and no feedback. Instead, the dialog should close and the usual "821" error alert should appear, matching how other failures are reported.

Right now the success listener in TaskRequest cancels pending "TaskCmn_Req" requests, stores the response, and only acts if responseText is non-null and non-empty. Inside that branch, the parse-failure path already calls BasePage.dismissWaitDialog() and shows the "821" error_occured alert. An empty body skips the whole branch. So the dialog opened when the request started is never dismissed, and no callback or alert fires. The comment above the check even admits this. The same pattern turns up in the other loaders and requests, each with its own code, so they need the same fix.

The simplest fix is an else branch that reuses the existing error path: dismiss the wait dialog and show the same "821" alert. It should not fire the callback with an empty result, because callers probably expect parsed data. Reusing the existing code keeps the behaviour consistent with the catch block. I also need to update the comment.

A test should feed an empty string and a null response into the listener. For both, it should check that the wait dialog is dismissed and the "821" alert is shown. It should also confirm that a well-formed response still goes down the normal path.